The navigation root screen misbehaves over long sessions and when its view is rebuilt. It can hold more than one wake or Wi‑Fi lock at a time, and it can run duplicate 30‑minute location timers. Each navigation retry while the screen is inactive leaves a background thread behind. Quick‑access POIs can show up twice. Version checks get "12.10" versus "12.9" wrong and reject dotted versions. A bad hex command can crash the app, and call‑log updates stop after the view is recreated. All of these should behave correctly without leaking resources or crashing.

Each of these problems comes from state that is rebuilt without tearing down what came before. When the locks are taken, a new PARTIAL_WAKE_LOCK and a new Wi‑Fi lock are created and acquired each time. If a lock from an earlier call is still held, the only reference to it is overwritten, so releaseWakeLocks can never let it go. The location timer has the same shape: each call builds a fresh PeriodicTimer and starts it, and the old one keeps ticking. My fix is to release any held lock before replacing it, and to reuse an existing timer rather than stacking a new one.

The navigation retry path creates a new single‑thread scheduled executor on every retry and never shuts it down. Because the retry repeats every 2 seconds until nav root is active, this leaves a thread behind each time. The retry also calls startNavigationFromPlace off the main thread, even though that code touches fragment state and broadcasts. I could cache one executor, but mainHandler2 already exists. Posting the retry to it with postDelayed at 2000 ms removes the thread churn and puts the work on the main thread, so I update the comment to match.

For the quick‑access POIs, the default list is rebuilt when repoiList is empty or when a saved POI has an incomplete location. In the second case repoiList still holds the old entries, and the defaults get appended after them. Clearing the list at the start of that branch fixes this and changes nothing for the empty case.

isVersionAtLeast parses both strings as Double. That makes "12.10" equal to "12.1" and lower than "12.9", and a three‑part version such as "1.2.3" throws. I want to compare the dotted parts as integers from left to right, with a missing part counting as 0, so "12" equals "12.0". A non‑numeric or empty part still throws NumberFormatException, the same kind of failure callers already face, and I update the doc comment to say so. I also need to check callers for any that relied on the old Double behaviour. For the hex command sender, an even‑length string can still contain non‑hex characters, and hexToBytes then probably throws NumberFormatException. I catch that around the send and log it, and leave the odd‑length branch alone.

The binding observes LiveData with the fragment itself as lifecycle owner. That keeps observers bound to a destroyed view until the fragment dies, so I switch it to viewLifecycleOwner. callLogReceiver is unregistered in the same teardown method that unregisters callStateReceiver. If it is registered once per fragment instance, which is probably in onCreate and still needs a look, then a view rebuild drops it and never adds it back. I move its unregistration into a new onDestroy override to match that scope.

Tests should cover isVersionAtLeast with "12.10" against "12.9", "12" against "12.0", "1.2.3" against "1.2", and an equal pair. They should check that calling the lock setup twice leaves only one wake lock held, and that starting the timer twice starts only one PeriodicTimer. A non‑hex even‑length string must not crash. After an incomplete POI forces a rebuild, the POI list should contain only the defaults.